The container navigation component in createComponent no longer builds against ContainerNavigationViewModel. The view model now exposes its state as uiState, of type PageState, and takes events through sendIntent instead of a load call. Tabs, the selected tab and per-tab content are named and shaped differently than this code expects. The component needs to render the tab row (pill or bar) and the selected tab's components from the current state again, with the same behaviour: nothing until tabs exist, and only the tabs when no content matches.

Today the non-lazy branch collects viewModel.state and calls viewModel.load(data) once in a LaunchedEffect keyed on Unit. It reads tabs, contents and selectedId from the state. The view model now exposes uiState as a StateFlow<PageState> and is driven by sendIntent with a PageEvent. PageState carries items (Tab values with id and active), activeId, and content entries keyed by tabId. So every read here has to move to those fields, and the load becomes sendIntent(PageEvent.Initialize(data)). I keep the Unit key so initialisation still runs once per entry into composition.

For the BAR type, the selected index used to come from each tab's isSelected flag. Tab now has an active flag, which changeItem sets. I'd rather derive the index from activeId, because that is the field selected content is matched on. The tab bar and the body then can't disagree. The remember has to be keyed on both tabs and activeId. Otherwise a selection change that leaves the tab list equal would keep a stale index. When no tab matches, indexOfFirst still gives -1, as the comment says. Selected content becomes content.firstOrNull matching tabId against activeId. For a lazy container the content list starts empty and fills as each tab loads, so a null match should just show the tabs. That fits the existing comment.

onTabSelected is still referenced. I probably need to check that the view model still has it with a compatible signature. A test should pin down three things: the initialise event is sent once, the bar index follows activeId, and the components shown switch when content for the active tab arrives.